There is no check that a listener's pause is respected once the player screen goes to the background and returns. If the audiobook is paused in the player and the activity is later restarted and resumed, it could start playing again unasked. We want a regression test that pauses a free audiobook, takes the player through background and foreground, and confirms it stays silent.

The existing BackgroundPlaybackTest covers playback continuing or resuming, for example after an audio focus gain, and waits until livePlayer reports isPlaying true. Nothing covers the reverse case, where the user has paused on purpose and the player screen comes back. A resume path that restarts playback no matter what state it was in would probably go unnoticed. I'm putting this in its own Robolectric class, PausedPlayerReturnTest. BackgroundPlaybackTest uses FixMethodOrder, so its tests likely depend on running in a set order, and I don't want this case tied to that. The new class uses the same config as that test class: native graphics mode, the same qualifiers, the Play fakes and the RealTimeAudioTrack shadow. It also has its own AppStart and an @After that stops the server.

The test plays the free audiobook and clicks audiobooks_play_pause_button. It then waits until isPlaying is false, so the pause has really landed before the lifecycle starts. Next it finds the ActivityController whose activity is the player and runs it through pause, stop, restart and resume. Finally it asserts with assertFalse that runUntil, given a 3.0 bound, never sees isPlaying become true. The bound exists because proving that something never happens needs a finite wait. It must be long enough for a delayed auto-resume to show up. That is the behaviour the test needs to pin down, and the only new import it needs is assertFalse.